When the network comes back, the home screen uploads the door-open logs that were stored while offline. Each log is dropped from storage as soon as its request is sent, whether or not the server accepts it. A failed upload therefore loses that record for good. Each log should stay stored until its upload succeeds, so failures are retried next time.

Today `uploadLog` reads `Constants.offlineLogList` from `PrefsUtils` under `Constants.OFFLINE_LOG`. For each entry it subscribes to `attemptToGetdoAddDoorOpenLog(log.toInt())` with empty success and error handlers, then calls `iterator.remove()` right away. The shortened list is then saved back, so a request that fails has already lost its entry. The fix is to move the removal into the success handler. There I remove `log` from `Constants.offlineLogList` and write the list back with `setDataList`, while the error handler leaves it alone. A single save after the loop would not work, because the results arrive later. The other home fragment variants follow the same pattern, so they need the same change, and their doc comments should be updated.

Some edge cases still need a look. `remove(log)` drops the first equal string, so duplicate ids still balance out one per success. Because the iterator is still walking that list, I need to check whether the success callback can ever fire synchronously during the loop. A test should pin down three things. After a failed request, the entry is still in the stored list. After a successful one, it is gone. With no network, the list is untouched.